Refill order summaries report store validity backwards. The server sends a "storeInvalid" flag, but the response object hands that value straight back from isStoreValid(), so a store the server marks invalid shows up as valid and the reverse. Callers need isStoreValid() to mean what it says.

The field isStoreValid in RefillsOrderSummaryResponse is bound by Gson to the JSON key "storeInvalid". The constructor stores its argument unchanged and isStoreValid() returns the field unchanged, and the Javadoc even says no inversion happens anywhere in the class. So the getter returns the server's invalid flag under a validity name. Renaming the field or the serialized key would be cleaner, but the key is fixed by the server, and renaming the field ripples into Parcelable code and probably other callers. Instead I keep the field holding the raw invalid flag and invert at the boundaries. The getter returns its negation, and the constructor negates its isStoreValid argument so that passing true still means valid. I also rewrite the comment to say so.

I still need to check the Parcelable read/write and any equals or toString. Those should move the raw field, not call the getter, or the value gets inverted twice across a parcel. I should also look for callers that already invert the result themselves, since they would now be wrong. Tests should cover deserializing "storeInvalid": true so isStoreValid() is false, constructing with true so it reads true, and a parcel round trip that keeps the value.